Finalizing a sale on the sales screen records the sale, its items and the stock reduction, but does not open a row for it in the cash register report. The cash-closing views therefore miss sales made at the counter. Every finished sale should appear in the open cash register, under the column for its payment method.

Today `btn_finalizarActionPerformed` in `FrmVenda` saves the sale, saves the items, lowers stock and opens the detail window, and does nothing else. Nothing writes `tbl_relatoriovalores`. That is why the cancel test in `DetalheVendaTest` has to insert that row by hand with a raw SQL insert before clicking `btn_cancelar` on `detalhe(1)`. The test then checks a register row that the real flow would never create. So I am building the register row in `FrmVenda` from data it already holds: sale id, matricula, login, date, one sale, and paid amount. The paid amount goes into the payment-method column. For cash it is the amount received, and the change goes into its own column. Fiado fills no column, because later payments come through the detail screen's buttons.

The cancel test should use the real path. I pull the sale setup in `LoginVendaTest` into a static `vender(forma, recebido, codigos...)` helper and reuse it here. The test sells code "111" twice with "Dinheiro" and "11,00", then finalizes. It asserts stock "6" and register status "1". Next it cancels through the detail window, which is `Ambiente.janelas.get(0)`. After that, stock should be back to 8, and both the sale and the register row should have status 0. The new sale id is probably 3 because of the test's earlier setup, so I still need to check that.